NoteRepository is built on the wrong DAO: ProfileFactory hands it `jobDao()` from AppDatabase instead of the note DAO, so note operations would hit the wrong data. The factory's scope and parameter types are also unclear. Notes should use the note DAO, and the factory should use the same dependency-injection types as its sibling factories.

Today `ProfileFactory.invoke` takes parameters typed `ez.a_2` and `bz.a_2`, names whose meaning is unclear. It looks up AppDatabase with `scope.c(AppDatabase::class, null)`, casts the result and passes `jobDao()` to NoteRepository. AppDatabase imports `NoteDao` from `app.notes.data`, so the accessor NoteRepository needs is probably `noteDao()`. Sibling factories have the same kind of mismatch, such as ItemRepoFactory on `messageDao` and CardRepoFactory on `teldaRelDao`. I'm moving all of them to Koin's `Scope` and `ParametersHolder` together, and AppDatabase to RoomDatabase, so the whole factory set stays consistent.

I keep the class-plus-null-qualifier lookup, now `scope.get<Any>`, and the explicit cast to AppDatabase rather than a reified `get<AppDatabase>()`. That matches the other factories and keeps the behaviour visible: if something other than AppDatabase is bound, the cast fails loudly. I still need to confirm that AppDatabase actually declares `noteDao()` returning what NoteRepository's constructor expects. A test should resolve NoteRepository from the module with AppDatabase registered and check that it is backed by the note DAO, not the job DAO.